The sticker download screen crashes when the folder it reads stored packs from cannot be listed, for example when a plain file sits where that folder should be. In that case the screen should simply treat nothing as stored and offer every online pack. Also, the static reference to the latest screen instance should not keep pointing at a screen after it has been destroyed.

In onCreate I take `offlineFiles` from `sticker.list()` once, before the fetch, and in `onlistLoaded` I wrap it with `Arrays.asList`. `File.list()` returns null when the path is not a listable directory. That happens when a file with that name already exists: the existence check probably passes, so `mkdirs` is skipped. `Arrays.asList(null)` then throws, so the callback dies and the list never fills. I could guard the read in onCreate and replace null there. But I want the snapshot to stay a plain one-time read, so I add a comment there and map null to an empty array where the list is built. The result is that every pack counts as not stored and all of them are listed. A test should use a server offering three packs, make the listed folder into a file, open the screen, and expect all three entries.

The static `act` is set in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I null it, but only when `act == this`. A newer instance may already have replaced it before the old one is destroyed, and clearing it blindly would drop the live screen.